The twin-column product card holder is still known by the opaque name ProductUnitViewHolder7, which says nothing about the layout it draws. Every adapter and resolver that builds or binds twin product cards should use a descriptive twin holder class, so readers can tell which card each view type shows.

In ChatMessageAdapter2, view type 1 builds a ProductUnitViewHolder7 with a HolderProperty made from l and k. Then onBindViewHolder casts the holder back to that class and calls setData with the ProductItemUiData item. The numbered name carries no meaning. The card is the twin-column product unit, with media, delivery info, price and an expandable cart button, so I am moving to a ProductUnitTwinViewHolder built on a ProductUnitTwinBinding. It keeps both constructors: one taking a parent ViewGroup and one taking a root View.

Here, the create and bind paths have to change together. If one still names the old class, the cast in onBindViewHolder fails at runtime. The same swap is needed in BaseAdapter2, TalkListAdapter2 and LayoutXmlResolver.getTwinViewHolder, which uses the View constructor. OrderCountViewHolder should now subclass the new class, which is declared open. A test should check that view type 1 creates a ProductUnitTwinViewHolder and binds ProductItemUiData without a ClassCastException.